The app's event bus is split across several wrapper names: EventHub, EventDispatcher and a local eventbus package. This bottom sheet base class still goes through EventHub. Every caller should use the standard greenrobot EventBus directly, so that all posts and subscriptions share one bus.

Right now BaseBottomSheetDialog registers itself with EventHub.getDefault() when it is created and unregisters in onDestroyView. Both calls sit in try/catch blocks that swallow any exception. Other classes post through EventDispatcher.getInstance(), EventDispatcher.getDefault(), EventHub.get(), or an eventbus.EventBus. If these names lead to different buses, a sheet's subscribers could miss events that other code posts. I am moving every caller to org.greenrobot.eventbus.EventBus.getDefault(). In this Java file I change the import and the two calls and leave the register/unregister pairing and the ignored failures as they are. The class comment still says "EventHub" and should probably be reworded.

Some Kotlin files use import aliases such as "EventBus as EventHub" or "as EventDispatcher". Because of the alias, only the odd calls need editing, for example changing get() to getDefault(). Subscriber annotations still need a look. Any class that imports events.OnEvent alongside the new bus probably needs org.greenrobot's Subscribe instead, or it will get no events. A test should confirm that a bottom sheet subclass receives an event posted through EventBus.getDefault() while it is shown, and receives nothing after onDestroyView.